In TripleComboFilterPanel, the second and third combos each have their own action and model listener classes, while the first combo already uses shared refresh listeners. This duplication is hard to maintain and risks the three combos drifting apart. All three should refresh the row the same way.

The first combo's "model" property change is handled by RefreshPropertyListener, constructed with the panel and the disclosure. The second and third combos instead get SecondComboActionListener, SecondComboModelListener, ThirdComboActionListener and ThirdComboModelListener, with the same constructor arguments. The RefreshPropertyListener name suggests these per-combo classes probably all end up refreshing the row. Their bodies still need a check for any combo-specific behaviour, such as clearing or repopulating the third combo when the second changes. If they have that, collapsing them would lose it. If they only refresh, I can attach RefreshActionListener for action events and RefreshPropertyListener for model changes on both combos, matching the first combo's model listener.

RefreshActionListener may need to be added alongside RefreshPropertyListener. The four per-combo classes should then be deleted if nothing else references them. The summary is still set once before any listener fires, so the initial state does not change. A test should show that selecting an item in, or swapping the model of, the second or third combo updates the row summary and disclosure the same way as the first combo.